The view extensions are getting one naming scheme for margin helpers, with start and top margins set through matching names. The animation that drives a view's start margin still calls the old helper. It has to follow the new name so it keeps compiling and moving the margin as before.

Today, when a ViewAnimationBody targets Property.MARGIN_START, it truncates the interpolated value with toInt, so 12.7 becomes 12. It then hands that to the extension setMarginStart. The extension file now offers setStartMargin next to setTopMargin, both delegating to app.util2.ViewUtils. The old name is probably on its way out, so this call site moves to setStartMargin. I could keep an alias, the way setViewSize wraps setSize. But that leaves two names for one thing, and the point is a single consistent vocabulary. The other properties stay exactly as they are, and so does the toInt truncation.

One edge case needs a look. The new helper's doc requires the view's layout params to be margin params. I still need to check what ViewUtils.setStartMargin does when they are not, and whether that matches what setMarginStart did. Any remaining setMarginStart callers elsewhere also need updating. A test should animate MARGIN_START on a view with margin layout params. It should check that each frame writes the truncated int as the start margin (12.7 gives 12) and leaves the other margins untouched.